On the change-password screen, the app gets no feedback when the server answers with a non-success status or the request throws an IOException. The user is left waiting with no result. Every outcome should reach the screen's handler so the UI can respond.

Right now `requestfor` posts `OK_P` with the body string to `mHandler` only when `response.isSuccessful()`. A non-2xx response is dropped silently. Its body is never read or closed, so the connection probably leaks. In the background thread, an `IOException` from `requestfor` is only printed. Either way the handler never hears back, so whatever the UI does on `OK_P` never runs. That probably means no message to the user and maybe a stuck progress state.

I'll close the body and send `OK_P` with an empty string on the failure branch, and send the same empty `OK_P` from the catch block. I'm reusing the existing message type rather than adding a new failure code, so the handler needs no new case. I still need to check that the `OK_P` handling treats an empty string as a failure, for example when parsing JSON, and doesn't crash on it. A test should cover a non-success status and a thrown IOException, and confirm the handler receives `OK_P` with "" in each case.